The month range computed for a given year and month ends too early in February of leap years: the 29th is never covered, so anything from that day gets missed. Also, checking whether a path is a known directory crashes if any stored directory entry is unset. Both should be handled.

Right now the range starts from a GregorianCalendar at local midnight on the 1st. endMillis is startMillis plus daysInMonth[month - 1] times 86400000L. The table has one fixed count per month, so February in a leap year gets one day too few. I'll keep the table and add one day when month is 2 and calendar.isLeapYear(year) is true. That method is already on the GregorianCalendar I just built, so it is less intrusive than switching to getActualMaximum. I'll also update the comment so the leap-year case is clear. Day-length math stays as it is; DST shifts aren't part of this.

In containsDirectory, each entry s is logged with s.length() and then compared. A null entry in directories throws before any comparison happens. Skipping nulls makes unset directories match nothing, and I'll say so in the javadoc. Tests should check that the end is 29 days after the start for February 2024, 28 days for 2023, and that a list containing null still finds a matching path.